SingleArrayStrategy's job is to keep and reuse the most recently obtained array, but every call to obtainArray allocates a fresh array of exactly the requested length. That defeats the point of the strategy and creates needless garbage. Calls should reuse the cached array and only allocate when it is missing or too short.

Right now obtainArray builds a new array with Array.newInstance(componentType, minLength) and passes it to ensureLength. Because that array is already exactly minLength long, ensureLength returns it unchanged, and it is stored in cachedArray. The previously cached array is never looked at. So the "single array" strategy allocates on every call, which contradicts its class comment about keeping the most recent array.

The fix is to pass cachedArray itself to ensureLength and let it allocate on the first call and grow the array when it is shorter than minLength. That depends on ensureLength accepting a null array and growing by componentType, and I still need to confirm both in the base class. Once the call is gone, the java.lang.reflect.Array import is unused and should be removed. Callers will now sometimes get an array longer than minLength, and it may still hold old contents. I should check whether any caller relies on the length being exact or the contents being fresh.

A test should cover three things:
- Two calls with an equal or smaller minLength return the same instance.
- A call with a larger minLength returns an array at least that long.
- The first call with nothing cached works.